PanelPagesTest sets up its environment by repeating, line for line, the permission grants and overlay setting that PanelModeTest also performs. It also carries unused imports. If one copy is updated and the other is not, the two suites stop matching what a user actually grants to MainActivity. The setup should come from one shared place, and the dead imports should go.

At the moment, PanelPagesTest.setUp calls shadowOf(app).grantPermissions for READ_PHONE_STATE, READ_EXTERNAL_STORAGE, READ_CALENDAR and CAMERA, then calls ShadowSettings.setCanDrawOverlays(true). That is exactly the block PanelModeTest.setUp has. I'm pulling that block out of PanelModeTest into a package-private static grantPermissions(Application), documented as what the user grants when MainActivity asks. PanelPagesTest will call PanelModeTest.grantPermissions(app) in its place. Both tests probably share a package, so no import is needed. A JUnit base class or rule could also do this, but a static helper is a smaller step and leaves each class's other setup alone: the network-operator name, and the calendar content provider registration here.

With that call in place, ShadowSettings is no longer used in this file. EditText already looks unused, so both imports can go. Manifest is probably still used elsewhere in the file, so I should check before dropping it. No behaviour should change: the existing page tests passing as before is the check.